The dependency-wiring code for our components (compliance, ads, China billing and others) calls null-check and instance-binding helpers that have single-letter names. A reader cannot tell which call rejects a null argument, which rejects a null value handed back by a parent component, and which binds a value that may legitimately be null. That makes every component harder to review and easy to mis-edit. I want those helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the wiring reads for what it does.

Today the compliance component's factory `create` runs `Preconditions.a` on five of its six arguments (host, stateController, collectorConfig, collectorStore, complianceCore) and skips externalConfig. In the constructor, complianceCore, collectorConfig and collectorStore are bound with `InstanceFactory.a`, while externalConfig goes through `InstanceFactory.b`. Wherever a value comes back from the host, such as `host.getContext()` in `buildRenderer`, `preferenceCollectorController`, `collectorStore` and one of the two small provider classes, or `host.getExternalNetworkingService()` in the other, it is wrapped in `Preconditions.c`. The same three-way pattern appears in the other compliance factory, in the ads component and in the China billing component.

The trouble is only the naming. `a`, `b` and `c` hide three different intents: a non-null check on a caller-supplied argument, a non-null check on something a parent component provided, and a binding that accepts null. Comments near the factory methods have to explain which letter means what, and that is a sign the names do not carry their meaning. So I am renaming each method after its job. `Preconditions.a` becomes `checkNotNull`. `Preconditions.c` becomes `checkNotNullFromComponent`, since it guards values pulled from a dependency component. `InstanceFactory.a` becomes `create`, and `InstanceFactory.b` becomes `createNullable`, which spells out why externalConfig and the compliance event listener are treated differently.

I am choosing a straight rename over wrapper methods or deprecated aliases under the new names. Keeping both sets alive would leave two spellings for the same check in the generated wiring, and readers would still meet the cryptic ones. Removing the old names also means the compiler finds every call site I miss. `DoubleCheck.a` and the `c_2.c` call in the ads component are just as opaque, but I am keeping this pass to `Preconditions` and `InstanceFactory` so it stays easy to review.

Behaviour must not change at any site, and that is where care is needed. The null-tolerant binding must stay on exactly the optional inputs: externalConfig here and complianceEventListenerParam in the other factory. If an argument moved from `createNullable` to `create`, or the reverse, a null optional listener would start failing, or a required one would slip through. The unchecked sixth argument of each `create` must stay unchecked. Every `host.getContext()` style call must map to `checkNotNullFromComponent` and not to `checkNotNull`, because the two probably report failures differently.

Beyond this file, the `Preconditions` and `InstanceFactory` classes themselves have to have their methods renamed, and every caller across the project has to follow: the compliance factory, the ads component, the China billing component, and whatever other components use the helpers. The comments that still say "Preconditions.a", "InstanceFactory.a" and "InstanceFactory.b" will then refer to names that no longer exist, so they still need a look.

For tests, I want to lock in semantics rather than names. Passing null for any of the five checked arguments to the compliance factory's `create` should still throw. Passing null for externalConfig should still build a component, and the analytics wiring should receive a provider that returns null. A host whose `getContext()` returns null should still fail when the renderer or collector controller is built. Matching tests for the event listener in the other compliance factory and for null activity or lifecycle in the ads factory would confirm the rename kept each check where it was.